The response-callback contract used by the network layer now uses different method names. The "before" hook is renamed `doBack`, the main result hook `onSuccess`, and the error hook `onError`. The goods loader's setter for its result handler has also been renamed to `setListener`.

Every implementer in the app still uses the old names, so nothing compiles against the updated contract. The shop details screen and every other callback implementer need to follow the new names. Behaviour must stay exactly as it is today.

Today ShopDetailsActivity implements the callback contract twice. The activity itself handles the shop info request: the before hook calls onEmptyResult with the ShopInfo, the main hook calls showShopDetails, and the error hook returns false. An anonymous callback handles the group-buying status request: the before hook calls onEmptyResult with the GroupBuyingStatus, the main hook calls showGroupStatus, and it also returns false on error. The goods loader gets a ListOfGoodsActivity.GoodsListCallback through setCallback. All of these are written against the old names (onBeforeHandle, onHandle, shouldIntercept), which the updated contract no longer declares.

The fix is a pure rename. onBeforeHandle becomes doBack, onHandle becomes onSuccess, shouldIntercept becomes onError, and the goods loader call becomes setListener. Every method body stays identical. I am not adding adapter methods or keeping the old names as deprecated aliases. That would leave two vocabularies for the same hooks, and every @Override would still have to pick one. The renamed methods keep their parameter lists, including the (ErrorInfo, Object) pair on the error hook.

The same edit has to reach every other implementer. That includes ShopClassificationActivity, DealHistoryActivity (which uses a typed DealListResponse parameter, so the contract is probably generic), and the small standalone callbacks such as BindSuccessCallback, CountdownCallback and UpdateCheckCallback. I still need to check every other place that calls the loader's old setter or implements the interface.

The compiler catches any implementer I miss, because @Override fails on the stale names. A test should pin down that both ShopDetailsActivity callbacks still route the result to the same display methods. It should also confirm that onError still returns false on both of them.